The mode-of-travel choice does not stay consistent. A direct visit can be recorded as "Car" while its mode id is "2", so the name and the id disagree. The default-mode screen opens without showing the mode the user already has as the default, and its list has no "not chosen" entry.

The list should carry the server's modes with their real ids and a leading placeholder with id 0. The screen should preselect the current default, which is Bike out of the box, and reopen on whatever the user last saved, placeholder included. Reports and routes depend on the mode name and id matching.

The current test of the default-mode screen expects five modes from the server, with Bus at position 3, and after selecting that position it checks that "3" is stored as the default id. Position and id coincide there, so the test cannot tell whether the screen saves the server id or just the spinner index. The direct-visit test records "Car" alongside mot id "2", which suggests a name and id that disagree somewhere along the path. Other suites hardcode "Bus" as 3 and "Bike" as 1 in the same way, so the fixtures probably need to agree on a single id scheme.

I want the list to start with a placeholder whose id is 0, followed by the real modes, for six entries in total. In that scheme Bus is id 1 at position 1 and Bike is id 2. The screen should select the stored default when it opens, and Bike when nothing is stored yet. Saving the placeholder should store "0", and a freshly built screen should open on position 0. That edge case is easy to lose if the restore code looks up the id and silently falls back to Bike.

The test should pin down several things: the count of six, Bike preselected, Bus saved as "1" with its name, and the placeholder round trip. Everything else has to move to the same ids. That includes the stored-modes fixture (Bike becomes 2), the spinner counts in the meeting-details and direct-visit tests, the MOT_Id extras passed to Directions and SkipDirection, and the direct-visit expectation, which becomes "Bike" with id "2". The server fixture is probably what defines these modes, so it needs a look as well.